Every screen, adapter and test still casts the result of findViewById to the view type it expects. With the generic findViewById these casts are redundant, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly everywhere, with no change in behaviour.

In this activity, the linearMenu and listParts lookups assign a findViewById result through an explicit LinearLayout or ListView cast. The other activities, Global, AppMenu, AdapterWords and the test helpers do the same. Because findViewById now returns a generic T that extends View, the assignment target already fixes the type, so the casts only add noise. I'm dropping them rather than suppressing the warning, because a suppression would leave the clutter in place. The bare findViewById(R.id.include_main).setVisibility call needs no cast and stays as it is. Casts on convertView.getTag() are a different case: getTag returns Object, so those casts have to stay.

The awkward spot is the test code, where tap((ListView) x.findViewById(...), n) becomes tap(x.findViewById(...), n). There, T is inferred from tap's parameter type. I still need to check that tap isn't overloaded on view types, because an overload would make the call ambiguous. Runtime behaviour is the same: a wrong id still fails, only now at the implicit cast. The existing Main, Parts, Page, menu and conversation tests should keep passing unchanged, and that is what confirms the cleanup is behaviour-neutral.